Many adapters and screens bind their data with the hard-coded data binding variable id 1. That only works while the "bean" variable happens to get that id. Adding a new layout variable can shift the numbering and silently bind items to the wrong variable, or to nothing at all. Binding should refer to the layout's "bean" variable by name, so it keeps working whatever ids are assigned.

Today InviteAdapter's convert calls setVariable(1, item) on the holder's binding, and a comment claims 1 is the generated id of the item variable. The same literal appears in many adapters and activities, including ContractListAdapter, SeatActivity and ApplyInvoiceActivity. The generated BR ids come from the set of variable names across all layouts. The literal is therefore fragile: any new variable name that sorts before "bean" changes the number. setVariable returns false instead of throwing when the id does not match, so the failure would be an empty row with no crash.

I'll import the generated BR class and pass BR.bean everywhere. The null-safe calls stay as they are, so a null holder or binding is still skipped. This assumes every affected layout really declares a variable named "bean", which I still need to check for each item layout. The now misleading "id 1" comments should be dropped or reworded. A test should bind a sample item and check that setVariable returns true and that the row's fields show the item.